The downloads screen opens a new database store every time its lists load, which happens on each resume. The earlier store is never closed. The background load can also still be running when the activity is destroyed, so it may query a store that is being closed, or open a new one afterwards. Resuming often should not pile up open handles, and teardown should not race the load.

Today the async load in the VoidFunction assigns `dbStore = new DBStore(activity)` on every run. It then queries `getDownloadedMediaItems("Other", null)` and `getDownloadedFlashCards()` on the worker thread. Every reload after the first orphans the previous store without closing it. `onDestroy` closes only whatever `dbStore` points to at that moment. Because the worker can run while `onDestroy` executes, it can query a database mid-close. Worse, it can create a new store after `onDestroy` has already run, and nothing will ever close that one.

My plan is to create the store once, when it is null, and reuse it. I will guard both the creation-plus-queries and the close block in `onDestroy` with the activity's monitor. I will also add a `destroyed` flag that `onDestroy` sets under that lock, and the worker checks it before touching `dbStore`. I prefer this to closing the old store before creating a new one on each load, because that still leaves the race with `onDestroy` in place. The adapter posts to the UI thread stay outside the lock.

One edge case needs a look. If the worker bails out early, it returns before posting, which is fine. A test should show that repeated resumes produce a single DBStore, and that a load finishing after destroy neither queries nor opens a store.